The messaging tests check group screens only loosely. The member screen test waits for a row count, and the group list test finds its group by walking the adapter's data. Neither proves that a person sees the right names on screen. In the real app, people also get their IM nickname when they open the mine tab, and these tests never do that, so the name a member list would show is not what users get. The tests should confirm that the expected group and member names are visible, with users set up in the IM the way the app sets them up.

Today `logInBoth` agrees to the privacy terms, logs in to the app and then logs in to the IM with the user's id. Nothing else happens in the IM. In the app, the mine tab also sets the user's nickname, so a test user never gets a nickname. That hides a real gap. `adminInvitesByPhoneAndRemovesAMember` waits for `list.getAdapter().getItemCount()` to reach 2 and later 3. That passes whatever the member rows display, even raw ids in place of 王五 and 李四.

What I want the tests to check is what a user sees. The member list should show "王五" after the group is made and "李四" after the invite. The group list should show "业主一群" as the row to tap. For the names to show, each user has to carry the nickname the app would give them. So `logInBoth` will build a `V2TIMUserFullInfo`, set its nickname from `MApplication.getUser_2().getNickName()`, and pass it to `V2TIMManager.getInstance().setSelfInfo` with a null callback. This copies what the mine tab does. The other choice is to drive the mine tab itself inside each test. That would pull a whole fragment into tests that only care about group screens, so I only repeat its effect. I will update the doc comment so it says this step happens.

A nickname is only set when that person logs in. In the admin test, 王五 is put in the group when it is made and 李四 is added by phone, but neither ever logs in, so they would have no nickname. I will log in 13800000002 as LI and 13800000003 as WANG first, then 13800000001 as ZHANG last. ZHANG stays the current app and IM user when `createGroup` and the member screen run. The order matters: if ZHANG were not last, the group would be created by the wrong person. I also rely on `getUser_2()` being filled by `logIn` before I read its nickname. I should check that it is.

For the waits, I will use `seen` in place of `waitShown` here, as the other job test classes are doing. The member list checks become `seen(list, "王五")` and `seen(list, "李四")`. The invite screen's invited list also uses `seen`. In the group list test, the loop over `BaseQuickAdapter` data that matched `getGroupID()` becomes `row(list, "业主一群").performClick()`. This taps the row a user would tap, not a position found from model data. The other classes now call `row(list, text)` directly, without `waitFor` around it. That suggests the helpers probably wait on their own, and I should confirm this in `AppTestSupport` so the single call is not racy. Once the loop is gone, the `List`, `BaseQuickAdapter` and `V2TIMGroupInfo` imports may become unused. I need to check that before removing them, because other tests in the file may still use them.

One edge case is two rows with the same group name. The test would then tap whichever row `row` finds. The assertion after the tap guards against that: `EXTRA_IM_CHAT_USER_ID` on the started `IMChatActivity` must still equal the created group's id, so a wrong row fails the test. Each test should start with fresh IM state, which keeps this case unlikely.

The tests should pin down four things. The invited list shows 王五 by name. The group list row for 业主一群 opens a chat with the created group's id. The member screen shows 王五 before the invite and 李四 after it. The `memberIds(group)` checks for LI being added and WANG being removed stay as they are, so the server-side membership is still checked alongside what is on screen.